The listen-time reporter has two nearly identical public methods. One reports a radio station and the other reports a TV channel, and each repeats the whole flow: the network check with its toast, the subscription through the activity's disposer, and the success, failure and error toasts. Any tweak to that flow must now be made twice, and the two copies can drift apart. I want one shared flow that both reports use, so they always behave the same. Callers must see exactly the behaviour they see today.

Today reportRadio and reportTvChannel each check AndroidUtils.isNetworkAvailable and show the 2132017613 toast if there is no network. Each then builds its observable from RetroRadioNetUtils (reportRadio or reportTvChannel) and subscribes through activity.rxDisposer?.subscribeWithSchedulers with an identical DisposableObserver. In that observer, onNext shows string 2132017642 when result.isResultOk() and otherwise shows result.getMsg(). onError shows 2132017652. The only difference between the two methods is which network call produces the observable.

I'll pull the body into a private report function that takes the request as a lambda returning Observable<ResultModel<AbstractModel>>, which means importing io.reactivex.Observable. A plain Observable parameter would also work, but then the request would be built before the network check, so the call would run even when we only show the no-network toast. The lambda keeps the order as it is now: the check first, then the request. Both public methods become one-line expression bodies and keep their names and Long parameters, so callers don't change. The return type stays Unit because report returns Unit.

A few edge cases stay as they are. If rxDisposer is null, nothing is subscribed, because of the safe call. onComplete stays empty. The doc comments stay with their methods. A test should check that without network each method shows only the 2132017613 toast and never calls RetroRadioNetUtils. With network, it should confirm that radio and TV requests reach the right RetroRadioNetUtils call and that success, failure and error produce the same toasts for both.